Opening a puzzle today crashes: the puzzle board's constructor just throws an "unsupported" error, so no problem can be shown or tried. Puzzles should open showing the problem's record with its title. The user should be able to play a move. When the move is one of the record's variations, the record's answer is played back. When it is not, the move is flagged as wrong and taken back after a moment. Reaching the end of a variation should count as solving the puzzle.

The puzzle view's constructor throws UnsupportedOperationException, so any activity that builds it fails. The base board now gives me what I need. GameBoard has game, controller, handler, setTitle and setStatus, plus the onBoardTap hook. GoGame has play, playNode and undo, and a Position whose node can point at the record. RecordBoard shows the pattern: read the title from the intent, then call loadRecord(getRecordPath()). Here I keep the returned node as a cursor into the variation tree.

On a tap I take the color whose turn it is and try game.play. If the rules refuse the move, nothing happens. Otherwise I look through the cursor's children for one with that color and point, using Sgf.point against the board size. If one matches, I set the current position's node to it, advance the cursor, and let the record answer by playing the first child with playNode. If the cursor then has no children, the puzzle is solved and I say so with board_right.

If nothing matches, I mark the point, lock the controller, show board_wrong, and post a take-back on the handler one second later. The take-back clears the mark, unlocks, undoes the move and refreshes. Taps are ignored while locked, after solving, or when there is no record.

One edge case is pausing the activity. GameBoard.onPause clears the handler's callbacks, which would leave the wrong move on the board and the controller locked. So I override onPause to run the take-back right away when locked, then call super. Tests should check four things: a correct move plays the answer, a wrong move undoes after the delay, a pause mid-delay restores the board, and a leaf reports solved.